Users set no place of their own, and other people see none. The profile editor needs a country, state and city picker backed by the city database. The chosen place has to be saved and survive sign-in. It should then show as "City, CC" (for example "Sydney, AU") on user pages and in the hot lists, so people can see where someone is.

In the hot list test, one of the newbies already gets a GPS location through user/location. Nothing there checks a place set on the profile itself, and the newbie rows may not show it at all. Once profiles carry country, state and city ids, the list row should turn those ids into a readable "Sydney, AU" in user_item_location. So I will post country 4, state 401 and city 40121 for w[0] through user/profile. After the "newbies" wait, I will assert the text of S0's row. That is better than relying on lat/long, which is really the distance feature, and it keeps the check tied to the profile fields.

The same ids drive the UserInfoActivityTest assertion, and the picker flow in ProfileEditTest picks the same place by name, so the ids and the city database must agree across all three. What the test pins down is the format: city name, a comma, then the two-letter country code. It also checks that the row is already filled once S0 shows up.